The welcome tour breaks in two cases. When the settings endpoint replies with a body of just "null", the app gets no settings and no error object. It then crashes while trying to log an error that does not exist, so the tour never appears. Rotating the device during the tour also loses the page contents, because the pages cannot rebuild themselves. The tour should show its pages in both cases, and the tests should cover each one.

Today the settings callback in WelcomeTourActivity treats "mobileAppSettings == null || error != null" as a failure. It then calls error.getStatusCode() and error.getErrorMessage() without checking error for null. A reply that parses to nothing gives a null settings object and a null error, so that path throws. The fix is to log the error with its null-safe string form and to show the error toast only when there is an error. The unchanged comment says the layout is built even after a failed fetch, so the tour still gets its pages. There is simply no message, which is the right result because nothing useful can be said.

WelcomeTourPageFragment keeps its lines, icon and theme only in fields set by a constructor that takes arguments. It has no no-argument constructor, so the system cannot re-create it after a configuration change. I will add an empty constructor, have the existing one also put the values into an arguments bundle, and read them back in onCreate, taking the context from getActivity(). Theme goes in as a Serializable, so I need to check that Theme implements Serializable.

For tests, I will set the backend seed's "settings" entry to JsonNull so it is served as "null", then launch the activity and assert that the pager adapter still holds five pages. I will also build the activity, call recreate(), and assert that the first page's line1 text is still "Order ahead, pick your pickup time".